The welcome screen never starts the smart-lock background service: startSmartLockService() is an empty stub. Because nothing is running, screens that need lock and return-beacon scanning have nothing to use. The service should be running once Bluetooth is confirmed on at startup.

WelcomeActivity has a startSmartLockService() method with an empty body, and nothing calls it. When isBLEEnabled() is true, the activity just posts a delayed runnable that opens the main or login screen. The new SmartLockService sets itself into SmartLockServiceHolder in onCreate and clears it in onDestroy. The holder returns null while no service runs, so any screen that asks it for the SmartLockManager finds nothing. I fill the stub with a plain startService call and call it in the Bluetooth-enabled branch before the delay. That gives the service time to be created before the next screen opens.

I use a started service, not a bound one. It has to outlive the welcome activity, and its onBind returns null anyway. PollingService is the bound-style pattern, and it stops polling on unbind, which would not fit here. startService is safe to call more than once, since repeat calls do not recreate a running service.

What I leave alone is the Bluetooth-off path. The service still needs to be started once Bluetooth is turned on there, which I still need to check. The manifest also needs the service declared. A test should pin down that after welcome with Bluetooth on, SmartLockServiceHolder.getInstance().getService() is non-null.